With more than one MoPub mediation adapter alive in the app, a load's wait for its banner result can be woken by a result or a dismiss from an unrelated adapter. The load then reports whatever showable happens to hold, often the stale false, instead of its own outcome. There is also a window where a second load arriving right after the first can still be treated as a first load and start another background preparation. Each adapter's load should wait only for its own mediator's result or dismissal, and only one first-load preparation should ever start per mediator.

Right now the first load starts an AsyncTask whose doInBackground calls showBanners and then waits up to 5 seconds inside synchronized ("lock") on "lock". onShowableChanged and dismiss notify on that same literal. Because string literals are interned, every adapter instance shares this one monitor, and the same-looking code in the AdMob adapter does too. Any adapter's result or dismiss therefore wakes every waiting load. A waiter woken this way falls through and reports its own showable, which may not have been set yet.

The fix is a private final Object lock on each adapter. The wait goes through adapter.mediatorAdapter.lock, because the listener callbacks and dismiss run on the mediator instance, so that is where the notify happens. onShowableChanged and dismiss then synchronize and notify on their own lock. A per-instance monitor is the natural scope here. Keeping a shared lock and adding an identity check after waking would still produce wasted wakeups, and it would mean looping on a condition the code does not track.

The firstLoad race is separate. Today the flag is cleared inside doInBackground, so it only flips once the executor has started the task. A second load arriving before that still sees true and launches a second task. I am moving the clear into the caller, just before executeOnExecutor or execute, so it is set synchronously on the thread that checked it. The timeout, the interrupt handling and the "report whatever showable holds" behaviour stay as they are. onShowableChanged still stores showable before it notifies, so a woken waiter reads the new value. A result that arrives before the wait begins is still only caught by the 5-second timeout, and this change does not address that. The AdMob adapter has the identical pattern and needs the same two edits.

A test should run two adapter instances and fire onShowableChanged(true) on one. The other's pending load must keep waiting rather than reporting early. dismiss on one adapter must likewise not wake the other. Two back-to-back loads on a fresh mediator should start exactly one background task, and the second should answer immediately from showable.